The two camera classes that turn camera frames into I420 bytes each build their own ImageReader and listener, nearly line for line. The copy in the remote camera manager passes frames to its callback without checking that one is set, unlike the device-camera copy. Both paths should behave the same, including dropping a frame when no callback is set.

Today VRAndroidCamera2 and RemoteVRCameraManager each create an ImageReader with two buffers, take the latest image, convert it with toI420, hand it to a callback, and close the image in a finally block. The only real difference is that the device-camera version skips the frame when mCameraCallback is null, while the remote one calls mCallback directly. A frame that arrives while mCallback is unset would probably throw on the handler thread. I'll move the reader setup into one package-level helper in VRAndroidCamera2 and have both classes call it. The helper always does the null check, so the remote path gains it.

I pass a Supplier instead of the callback object because both fields can change after the reader is built. The frame should go to whichever callback is set when it arrives, not to the one that was set at startup. With conversion now internal, toI420 can become private. I still need to check that nothing else in the package calls it. I also need to confirm that the minimum API level allows java.util.function.Supplier and lambdas. Tests should pin down three things: a frame with no callback is dropped but its image still closes, a callback swapped after start receives the frames, and the I420 output is unchanged.